The account tests can sign a person in only with a phone. A person who has no phone, such as one who will add and confirm a phone later, cannot be reached. Tests need a way to sign in with an e-mail and password through the same drawer screens and then land on the cabinet.

ProgramStart already has a signIn helper. It waits for CabinetFragment, opens the drawer's top area and goes through the phone login. The new account jobs test begins with a person registered by e-mail and password and no phone. From there, the drawer's top area should lead to PhoneAddFragment. So I need a sibling helper that takes the e-mail path. It waits for the cabinet, clicks sideMenuTopArea and waits for EmailLoginFragment. Then it switches mode with frameChangeMode, types into etMail and presses registrationButton. On LoginPasswordFragment it types etPass, presses registrationButton again and waits for the cabinet.

I keep it as a static helper next to signIn, using waitFor, so tests share one flow instead of each copying the clicks. Whether the mode toggle is needed on every launch still needs a look. The helper assumes the login screen opens in phone mode. A test should pin down that after this sign-in the cabinet shows. It should also show that a second tap on the drawer's top area opens the phone-add screen for a person with no phone.